The shared String-to-OkHttp-request-body extension is being renamed from toOKHttpRequestBody to toOkhttpRequestBody, and newer view models already use the new name. The older call sites, such as the security list card view model, have to follow so the modules compile and stay consistent.

This view model imports toOKHttpRequestBody from com.huawei.enaas.common.utils.extens. When it loads the out-attack list, it serializes the parameter bean with Gson().toJson(it) and passes the result to apiService.getOutAttackList. Once the extension exists only under the name toOkhttpRequestBody, both the import and the call fail to resolve. The fix is to rename the import and the single call site. The paging logic that resets page to 1 stays as it is, and so do the async chain and the doOnNext handling.

I could keep a deprecated alias under the old name in the common module, but the other callers are moving to the new name in the same pass, so an alias would only keep two spellings alive. Any other files that still use the old name need a search before this lands. No new test is needed. A build that compiles is the check, and the request body this builds should be the same JSON as before.